In the Facebook user plugin, logging in again as the user who is already logged in reports nothing, because the profile does not change. Logging out, by contrast, wrongly reports a successful "login". The game should get a code 0 "login" result for every successful login, including a repeat one, and none for a logout.

Right now a successful login only stores the result in onSuccess. The success report comes from the ProfileTracker, which reports code 0 "login" on every profile change. That includes the change to null after logout, so a logout looks like a login. When the same user logs in again, the profile stays the same and the tracker never fires, so that login is never reported.

I'll keep the tracker as the main place where success is reported, since that is where the id gets filled in. It should report only when the new profile is non-null. A null profile just clears the stored one. In onSuccess I'll also report when the stored id already equals the access token's user id, which covers the unchanged-profile case. If the profile does change, the tracker reports it, so a normal login should not be reported twice.

The test logs in twice and expects two "0 login" results. After a logout it expects those results to be unchanged.